Menu and popup action commands are raw string literals such as "inst_param" that are repeated wherever an item is created and wherever MenuBarController dispatches on it. A typo or rename in one place silently breaks the action. Every sender and the dispatcher should share a single definition of each command.

In InstrumentPreviewController, a double-click with x and y both under 80 pixels builds an ActionEvent carrying the literal "inst_param" and hands it straight to the MenuBarController. MenuBarController compares getActionCommand() against its own copy of that same literal. Nothing ties the two strings together. If either side drifts, the double-click simply stops opening the instrument parameters, and no compile error appears. The same coupling exists for the menu items in VTIUMenuBar, the popups in StatusCanvasPanel, and the detach/attach popup in MainFrame. So the fix is a shared constants class, GUICommands, placed next to GUIConstants. I considered reusing the GUIConstants label strings, but VTIUMenuBar's comment warns that labels double as commands for items that have no command set. Keeping commands separate means renaming a label cannot break dispatch.

This file only needs the new import and GUICommands.INSTRUMENT_PARAMETERS in place of the literal. The 80-pixel corner check stays as it is. Every other sender and the dispatcher move over to the constants at the same time. A test should fire a double-click inside the corner and check that the controller reaches the instrument-parameters branch. A click outside the corner should do nothing.